When signing fails, SetupSigner only prints a stack trace and carries on, so callers never learn that signing went wrong. A failed read or write can also leave the file open. Failures should reach the caller, and file handles should always be released.

Right now the entry method calls sign(this.initialDir) inside a catch that just calls ex.printStackTrace(). Any IOException from hashing or writing the sign file is swallowed, and whatever runs afterward assumes a valid signature exists. I want the failure to propagate. The method's signature probably doesn't declare checked exceptions, and I don't want to change every caller, so I'll wrap the exception in a RuntimeException and keep the original as the cause. That keeps the stack trace and still fails loudly.

There's also a related leak. In computeCalculation, if is.read or checksum.update throws, the FileInputStream is never closed. Likewise, if writer.write fails when writing the sign file, the FileWriter stays open. Now that errors propagate instead of being ignored, those paths matter more. I'll put the close calls in finally blocks. I'm avoiding try-with-resources in case the project targets an older Java level. A test should check that an unreadable file or an unwritable target makes signing throw, and that a normal run still produces the same formatted checksum.